Bank card scanning fails its online auth check when the scan configuration comes from the bound service in another process. The card screen hands the client credentials to the auth check in the wrong order, unlike the single-process path. Both paths should send matching, correctly ordered credentials so non-local builds can scan.

When the service connects, BankCardScanActivity reads the credentials from iidBankAidlInterface. Only if all three are non-empty and isEnabled() is false does it call the auth entry. It passes them as client id, grant type, client secret. The single-process branch in the same activity passes client id, client secret, grant type. The auth side takes id, secret, type and passes them to Constants.setClient, which puts them into the auth request's query parameters. So the multiprocess call probably sends the grant type as the secret and the secret as the grant type. The id card screen has the same swap in both of its multiprocess calls, so I fix those too.

I correct the call sites rather than reorder the parameters. The single-process calls already use the id, secret, type order, and changing the signature would break them. The activity also still calls the entry by the unclear name `a`. I switch both of its calls to checkAuth, the name the id card screen uses. A test should bind a service configured with three distinct values and check that each lands on the matching query parameter. It should also check that a local-version configuration never reaches the auth call.